When starting one media playback fails, the error handling in MediaPlayback releases whatever player is current at that moment. If another playback has already replaced it, that newer playback is torn down by mistake. A failure should only clean up its own attempt and leave a newer playback running.

Right now the catch block in the start method, and the one around prefetch in prepareAndStart, both call release() with no conditions. The player is created under synchronized (this), and preparing and starting then run outside that lock. So while that slow work is going on, another thread can start a different source and replace the player field. If the first attempt then throws, release() stops and clears the newer player. That would make a quick track switch leave silence.

My fix is to call release() only when player still equals the Player this attempt made, and to check that under the same lock. In the start method toStart is declared inside the try, so I move it above the try so the catch can see it. If creation itself fails, toStart stays null and player is most likely not null, so nothing is released. That edge case needs a look, along with how createPlayer assigns player. A test should start two sources close together, make the first one fail, and check that the second keeps playing. It should also check that a lone failing start still releases its own player.